Some energy-module controllers wrap their lambdas passed to ControllerTemplate.getResultBean in an explicit cast to QueryFunction, and import that type only for the cast. This adds noise. The calls should read as plain lambdas with the same behaviour, and the unused import should go.

Today getConsumeCriterionDetail in EnergyConsumeCriterionController casts its lambda to QueryFunction<ConsumeCriterionForm> before handing it to ControllerTemplate.getResultBean together with the error message "获取车辆基准详情失败". The import of com.zw.talkback.util.common.QueryFunction exists only for that cast. If getResultBean has one overload that takes a functional interface with this shape, the compiler infers the target type from the lambda and the cast adds nothing. I still need to check the overloads of getResultBean, because if another overload could also fit a no-arg lambda, removing the cast could cause an ambiguity error or pick a different method. The compile will show this.

The same cleanup applies to batchDeleteRefuelRecord in OrgRefuelRecordController, which casts to QueryFunction<Boolean>. I'll make both edits together and drop both imports. No runtime behaviour should change. A simple test is that the detail endpoint still returns the service result on success and the error message on failure.